Account sign-in is reachable only through the login manager. Other modules should be able to start an account login through a component-level account service, without depending on the login manager directly. The behaviour should match what the login manager does today, including when a login is refused.

Right now CoreUserTest drives account sign-in through LoginManager.getInstance().startAccountLogin(activity, listener), and quick login through startQuickLogin. In the refusal test, both calls report "refused" to the listener. That is the contract I need to keep. Account login should instead be exposed through ComponentManager, so that callers in other modules ask the component layer for an account service rather than reaching into the login manager. The service's login(activity, listener) probably delegates to the login manager's account path. I still need to check how ComponentManager registers and provides that service.

I'll move only the account-login call in the test to ComponentManager.getInstance().getAccountService().login, and leave startQuickLogin on LoginManager. That way the test still shows both entry points refusing and still asserts exactly ["refused", "refused"] in order. I'll also update the class comment to mention the account service. If the service isn't registered under Robolectric, getAccountService may come back null, so the test setup probably has to make sure it exists. The test should pin down that a refusal arriving through the service reaches the listener exactly once.